The colour picker adapter passes its item layout to the base adapter as a bare integer literal instead of the generated resource reference. Any change to resources can silently point it at the wrong layout or crash it. It should reference the colour item layout by name.

ColorAdapter's constructor calls the BaseCheckPositionAdapter super constructor with 2131427410 as the layout id and ColorPalette.getColors() as the data. That literal is an aapt-generated id. Such ids are not stable across builds, so adding or removing any layout can renumber it. The adapter would then inflate some other layout, or fail when the view holder looks up views that are not there. I am replacing it with R.layout.item_color and importing com.ralmeria.lines.rone.R. The data source and the checkedPosition assignment stay as they are.

I am fairly sure item_color is the intended layout, but I still need to confirm that the resource exists under that name. Its views should also match what convert binds, including the QMUIRadiusImageView2. Other adapters probably use the same literal-id pattern and deserve a look too. A useful test inflates ColorAdapter in a RecyclerView and checks that each row binds a colour swatch. It should also check that the checked position renders as selected.